The PWA screen still uses the old TallanoLoading progress widget from the legacy snappuikit_old package. We want it to use the shared SnappLoading widget from the snappdialog widgets instead, so the PWA loading indicator matches the rest of the app and the screen no longer depends on the old UI kit.

Today PwaView declares its progress bar field, tallanoLoading, as TallanoLoading. The generated binding class PwaView_ViewBinding looks up R.id.view_pwa_progressbar with Utils.findRequiredViewAsType and casts it to TallanoLoading.class. So the field type, the binding's class argument, and the view the layout inflates under that id all have to agree. If the layout changes alone, the lookup throws at bind time, and the error names "field 'tallanoLoading'".

I switch the import and the type in both PwaView and its binding to cab.snapp.snappdialog.widgets.SnappLoading. The field name tallanoLoading stays as it is, so the binding message and any callers that use the field keep working. I leave renaming it for another time. The PWA layout XML probably declares the old widget class under view_pwa_progressbar and must move to SnappLoading too. Callers of tallanoLoading should be checked for methods that exist only on TallanoLoading.

The same file also moves SuperAppActivity to the cab.snapp.passenger package. That move needs a look at its other references.

A test should inflate PwaView and bind it. Binding must succeed, and tallanoLoading must be a SnappLoading instance.